The server's success code, 102, is written out as a bare number in many activities and loaders, including the sex-edit profile screen. Readers can't tell what it means, and it would be easy to mistype. Every success check should refer to one shared, named value, so the meaning is clear and the value lives in one place.

Today ProfileEditSexActivity compares result.errorcode against the literal 102 after dismissing the progress dialog. On a match it finishes. Otherwise it stays open and shows result.message if that is non-empty. The same literal appears in TeamMyActivity, PageLoader, StoreLoader, YwOrderLoader, GoodsDetailActivity, AdviseActivity and others, and FriendFromMobileLoader even sets it. Only the comments explain that 102 means success. I'll point every one of these at ErrorCodeDefine.KOPERATIONSUCCESS in the publicdefine package, next to PublicDefine, so the code has a single source. Defining a local constant in each class would only spread the number around again.

The constant must hold exactly 102. It also has to be a primitive int, so the == comparisons behave as before, including the Integer result in TeamMyActivity, which unboxes. Behaviour shouldn't change at all: the same finish path and the same message fallback. A quick check is that a 102 response still closes the sex screen and any other code keeps it open. The "102" wording in the comments can stay, since the value is the same.